Our generated serializers, including the one for HeroReply, open structures through opaque helper calls and decide whether to write a default-valued element from the descriptor alone. The format needs to decide that per element, so each skip decision should name the element it concerns.

Today `deserialize` gets its reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. The only question `serialize` asks before dropping a null hero is `output.y(descriptor)`. That query carries no element index, so a format cannot answer differently for element 0 than for any other element. The `hero != null` test is the only per-field input, and that is the gap. I plan to open the structure through the standard Encoder/Decoder entry point and wrap the result in the existing `yd.a_2` and `yd.b_2` types. The rest of each body can then keep calling `C`, `b` and the decode loop unchanged. The skip test becomes the standard per-element default query, passing descriptor and index 0. I still need to confirm that both wrappers accept the composite in a constructor.

One edge case: when the format asks for defaults, a null hero is still handed to `C` as null, so that must stay legal. TrialReply, CallLog, CreatorLanes, ExamplesResult, Composed and Drawn need the same treatment, each with its own element index. Tests should cover a null hero omitted and read back as null, the same hero written when defaults are requested, and a present hero round-tripping.